The ad click and download paths, including opening an ad's mini program through its deeplink, need to read two things from an ad's data: the key used to launch its page in the app store, and its deeplink information as an object carrying a URL. The ad data class has these values but does not expose them under the names that code reads. This work is tracked as w17, issue 18. Without it, mini-program and store jumps cannot be wired to real ad data.

The ad data class holds an appPackage field and a bidInfo field of type ActionInfo, and its toString also prints a deepLink value. The new jump code in AdJumpHelper, specifically openMiniApp, calls getDeepLinkInfo() and then getUrl() on the result, so it needs an object rather than a bare string. Returning bidInfo fits that shape. Returning the deepLink value probably would not, because toString quotes it like a string, but I should confirm its type before relying on that. For the store side, the launch key is the app package, so getLaunchKey can return appPackage directly. I am adding thin accessors rather than copying data into new fields, so the values cannot drift apart. AdItem gets the same kind of aliases, such as getAppPackage and getDownloadUrl, so both ad shapes answer to the names the click code uses.

For edge cases, bidInfo may be null for ads without one. openMiniApp would then throw inside its try block, and the catch marks the Setting as not enabled with the exception message as its label. That is acceptable, but it is worth testing. appPackage can also be null, and callers of getLaunchKey have to handle that. A test should check that getLaunchKey returns appPackage and that getDeepLinkInfo returns the same bidInfo instance. It should also check that openMiniApp on an ad with no bidInfo comes back not enabled, with a count of 1.